In the post list, a post with no image attachments can show a picture from some other post. This happens when a row is scrolled out of view and reused. Posts without images should show the default background, so readers don't see a picture that belongs to another post.

In getView, ShowImageAdapter sets the post image only when getAttachmentL() returns a non-empty list. In that case it tags viewHolder.image with the first URL, resets the image to default_bg_full_width, and calls imageLoader.display. For a post with no images the view is left alone. A recycled row therefore keeps both the drawable and the tag from the post it showed before. The tag matters too: the loader probably compares it when a load finishes. If so, a late load for the old post could still land on this row.

My fix is an else branch. It clears the tag with setTag(null) and sets default_bg_full_width. Clearing the tag should stop a late load from matching, though I should check how imageLoader.display uses the tag. A test should pin the row state: bind a row to a post with images, then rebind it to one whose attachment list is null and to one whose list is empty. Both should end up with no tag and the default background.